The task that sends each ICE candidate as a trickle request is out of step with the rest of the peer-connection code. Its callers now pass the media-event error listener, but the task still expects the old callback type and still reads the old room info model. Its transaction name is also built from the room handle, not the room id, so it does not match the completion trickle. The candidate trickle should be built from the current session configuration, name its transaction by room id and user id, carry the standard conference headers, and report failures through the same error listener as the completion trickle.

Today TrickleCandidateTask holds a Callback and wraps it in a ValueSupplier5 to handle responses. It reads a RoomInfo from the mediator and builds its plugin request through PluginRequests.iceCandidateRequest, passing context.session. It formats the transaction name from roomDetails.handle and userDetails.id and takes its tags from RoomTags.videoTags. PeerConnectionEvents2.onIceCandidate now hands the constructor a MediaEventErrorListener, so the task probably no longer compiles against its only caller. Even setting that aside, it would be keyed differently from the completion trickle, which already uses the room id.

I want the candidate task to mirror the completion listener as closely as I can. Both already share the VIDEOROOM event, the room_handle_user_media_connection format, the error-code argument of 3 and the trailing 26528 argument to ApiRequest. So I switch the field and constructor to MediaEventErrorListener and wrap it in ErrorCallbackAdapter. I type the room info as SessionConfig and build the request with RequestFactory.createTrickleRequest, passing context.id. The transaction name takes roomDetails.roomId and userDetails.userId, and the tags come from ConferenceHeadersKt.defaultHeaders. I also give ThrowingConsumer2 its type argument, as the completion listener does. I could keep a separate adapter for the old callback, but that would leave two error paths for what is one trickle exchange.

The format string must still take exactly two arguments, so I keep the two-element array and copy it as before, and I correct the comment to say the room id comes first. The room id still goes into both the event and the request. The release action and the GET method stay as they are. I should check that RequestFactory.createTrickleRequest accepts its arguments in this order, since the completion request takes the user id first.

A test should build the task with a stub mediator and check four things: that the transaction name is formatted from the room id and then the user id; that the request carries context.id and the given room id with the candidate; that the tags equal the default conference headers; and that a failed request reaches the MediaEventErrorListener through the adapter with code 3.